The view-binding class for the coupon-fetch tool dialog, along with several other bindings and custom views across the app, looks up its child views through `R.ViewIds.*`. Android's generated R class publishes view identifiers under the nested `id` class, so every one of these references fails to resolve and the project does not compile. The views should be looked up through the standard view-id references so the dialogs build again and bind exactly as before. The same views must stay required, in the same order, with the same cast types and the same missing-view reporting.

Right now `LibraryDialogCouponFetchToolBinding.bind` walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant and breaks out if the lookup returns null. Every one of those constants is written as `R.ViewIds.<name>`: bg, content, the five dbg_h markers, iv_close, ll_count_down, ll_duo, price_lay, shadow, the six countdown TextViews, tv_coupon_value and tv_use_limit. The aapt-generated R class has no nested `ViewIds` type. View identifiers live under `R.id`, so these references cannot resolve and the file fails to build.

The other files share this fault. BaseDialogImageBinding, LibraryDialogMemberCouponNotifyBinding, AppUpdateVersionDialogBinding, PersonActivityFeedbackImgItemBinding and EvaluationCourseDetailAudioTipDialogBinding all use the same missingId pattern. PlaceHolderDialog and ParentChildIndexToolBar call `findViewById` with `R.ViewIds`. TaskShareDialog does the same, and also compares `v.getId()` against those constants in `onClick`. Since the prefix appears so widely, I'll search the whole project for `R.ViewIds` and fix every hit, including any files beyond the ones I already know about.

The fix I'm choosing is to replace `R.ViewIds.x` with `R.id.x` and keep each resource name exactly as it is. I could instead add a hand-written `ViewIds` holder, or alias it to `R.id`, but that creates a second source of truth. It would also fight the build tooling, which regenerates R, and a hand-kept table of ints could drift from the real resource values. Another option is to regenerate the binding classes wholesale. I'm rejecting that because these bindings carry renamed fields (backgroundImage, debugMarker0, closeButton and so on) and explanatory comments that I want to keep. A straight rename keeps the control flow, the lookup order and the declared types untouched.

The behaviour has to stay exactly as it is, so a few cases need care. The lookup order decides which id ends up in `id` after a break. That decides which view the missing-view exception names, so I'm not reordering anything. The five dbg_h markers stay required, as their comment says. `couponValue` is still assigned to `DinBoldTextView`, so if the layout puts a different view under that id, the assignment still throws ClassCastException. The same holds for the RCImageView fields in the feedback item binding. In TaskShareDialog, the `onClick` branches must keep matching the same ids. Taps on fl_content and iv_close both dismiss the dialog. Session and timeline shares still notify the listener before dismissing, and the code after the if-chain still runs for every click.

One thing still needs a look: each referenced name must actually exist as an `@+id` in the matching layout. Examples are `lottieView` and `fl_scene1` in learn_home_place_holder_dialog, and `title_bar` in parentchild_layout_index_toolbar. If any of them is missing from every layout, `R.id` will fail to compile for that name, which is better than silently returning null at runtime. In library modules, `R.id` values are not final, so they can't appear in switch cases. TaskShareDialog already uses if/else, so that's fine.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and has the expected type, with couponValue as a DinBoldTextView. A second case removes one view, for example a dbg_h marker, and checks that `bind` throws and that the message names that view's resource entry. For TaskShareDialog, a test should click each of the four wired views and check two things: the dialog is dismissed, and the listener fires only for the two share views, with the labels 微信 and 朋友圈. The build itself is the first check: once every reference resolves, the project compiles.